The banner layout in myPlayableGms gives its height as the bare literal -2, and a comment is needed just to explain that this means wrap-content. The height should be written as the named layout constant instead, so the code explains itself and matches the cleanup in the other ad providers.

In myPlayableGms the banner's RelativeLayout.LayoutParams takes ViewGroup.LayoutParams.MATCH_PARENT for the width but the literal -2 for the height. A comment has to explain that -2 is WRAP_CONTENT. The same kind of cleanup is going into myPlayableTT, where the visibility values 0 and 8 become View.VISIBLE and View.GONE, and into the ad classes where event 13 becomes the event-type constant. So I use ViewGroup.LayoutParams.WRAP_CONTENT here as well, since that class is already referenced on the same line.

The value stays the same, so ALIGN_PARENT_BOTTOM, the zero margins and the way the banner sizes itself are unchanged. I keep a short comment saying that the height follows the ad, because that intent is still worth stating. No import is needed. No new behaviour comes with this, so a test only needs to confirm that the banner still sits at the bottom and sizes to the ad. The rest of the file probably deserves a look for other raw layout numbers.